The block-contact screen works, but its code is hard to read. Imports carry aliases that hide the real class names: the rewarded-features class appears as RewardedAdHelper, and the string and drawable resources appear under second "Ad" names even though the plain StringIds is already imported. Local variables are called "dummy". Search reassigns its own parameter. Toasts prepend an empty string for no reason. The code should read plainly and use real names throughout, so that later work on blocking and the rewarded prompt is less error-prone. Nothing users see or do should change.

The activity currently imports app.resources.StringIds twice, once plainly and once as AdStringIds. It imports DrawableIds only under the alias AdDrawableIds. It imports rewardedads.RewardedFeatures as RewardedAdHelper, yet RewardCallback is imported through the real name, RewardedFeatures.RewardCallback. Both places that show the rewarded prompt therefore mix names for the same thing: the block button's click listener and onItemClick. A reader would reasonably wonder whether AdStringIds.reward_prompt_text comes from a different resource table than StringIds. It does not; they are the same class.

My plan is to drop the aliases and import DrawableIds and RewardedFeatures under their own names. The two prompt calls will then read RewardedFeatures(...).showRewardedPrompt with StringIds.reward_prompt_text and DrawableIds.reward_prompt_icon. The "REWARDED_FEATURE_2" key, the listener or callback passed in, and the order of arguments all stay as they are, so the prompt behaves exactly as before. I considered keeping one alias for readability, but the real names are short and already used elsewhere in the file, so aliases only add noise. The sibling BlockNumberActivity is getting the same treatment: its ContactHelper and R aliases go, and keyHash and selectedText1 are renamed. This keeps the two screens consistent.

Next are the naming and idiom issues. In the contact-loading callback, copyContacts(allContacts) is stored in a local called dummy and handed to BlockContactAdapter. Inside copyContacts, the new list is also called dummy. The comment above that code explains the point of the copy: the adapter gets its own list object, so swapping the adapter's contents never replaces allContacts. I'll name the local adapterContacts and the list inside the helper copy, so the names carry that meaning. The Log.d message text still contains the word "dummy". I'll leave that string alone for now, because changing log text is a separate decision. The redundant clear() on a freshly built list is harmless, and I'll keep it so this stays a pure rename.

In the confirmation path, `var listener: ConfirmListener` is declared and then assigned on a later line. A single val with an inferred object type says the same thing. In filterContacts, the parameter query is shadowed by a var of the same name and then reassigned to its lowercase form, which draws a shadowing warning and hides which value is being compared. I'll introduce lowerQuery as a val and compare each contact's lowercased name against it. The Locale.getDefault() stays on both sides, so case-insensitive matching is unchanged.

The two toasts build their text as "" + number.trim() + " Blocked". Since trim() already returns a String, the leading empty string does nothing, and removing it leaves the message text identical. One edge case needs checking: if Contact.number were nullable, the existing non-null .trim() call would not compile, so it is probably declared non-null and dropping the "" is safe.

There is nothing to migrate elsewhere in this file, but the build must confirm that nothing else depended on the alias names being importable from here. Tests should pin down behavior rather than structure. Search should still be case-insensitive and return the same contacts for a mixed-case query. The adapter's list should remain a different object from allContacts while holding the same Contact instances. The blocked toast should read exactly "<number> Blocked". Tapping block or an item should still show the rewarded prompt with the same key, text and icon.